The delivery time slot layout's name carries a typo ("Delivert" instead of "Delivery"). Because of that, the misspelling runs through the generated binding class that ChangeTimeslotView inflates. The layout should be correctly named, and the views that bind to it should use the correct spelling. This keeps the code readable and searchable.

ChangeTimeslotView inflates its content through ViewChangeDelivertTimeSlotOrderInfoImgRowBinding. It then sets the card background of binding.cardView to transparent in init. The generated class name comes from the layout file name, so the typo is in the resource itself. Fixing it means renaming the layout so the binding becomes ViewChangeDeliveryTimeSlotOrderInfoImgRowBinding. I then update the import and the binding declaration in this view. The inflate call stays the same: the same root, attached to this.

Several other view classes are getting their layout bindings renamed at the same time, so this fits a wider naming cleanup. I should search the project for any other users of the old binding name or the old layout id, since they will stop compiling. This may include includes, adapters or tests. No behavior should change. A test, or simply a build plus a quick inflation check, should confirm that ChangeTimeslotView still inflates and that cardView is reachable and gets its transparent background.